The download manager and several other classes log through `a_2.a`, a helper whose name says nothing, and whose methods (`b`, `e`, `f`) hide which log level each call uses. Anyone reading or changing the download flow code cannot tell at a glance how a message is logged, or whether it is debug or error output. I want these calls, starting with the download manager, to log through Timber, the standard logging library, at the same level as today. Every message text should stay exactly as it is, so existing log output and filtering keep working.

In the download manager, every diagnostic goes through `a_2.a.b(...)`. That covers the start and completion of `createDownloadFlow` with the `activeDownloads` counter and the URL list, the start and completion of `createDownloadFlowInternal`, the validity check result, and the start of `downloadFile`. These are all trace-style messages about flow lifecycle. None of them reports a failure. The name `a_2` and its one-letter methods are unclear, so nothing in the call sites tells the reader what kind of logging happens. The import of `dv.a_2` is the only link to it.

The same helper appears across the codebase, and its methods line up consistently with log levels. `b` is used for debug-style notes, `e(throwable)` logs a bare exception, and `f(throwable, message)` logs an exception with context. Timber's `d`, `e(t)` and `e(t, msg)` match these directly. So in this file I replace the import with `timber.log.Timber` and turn each `a_2.a.b` into `Timber.d`, leaving the interpolated message strings untouched. I could keep the helper and only rename it. But every caller would still depend on a custom layer, and Timber already gives level names that explain themselves at the call site. Going straight to Timber is the smaller and clearer end state.

The logging calls sit inside `flow {}` builders and `onCompletion` blocks next to the counter updates and the `assetsCache.resetProgress()` check. I touch only the logging expressions, so the increment and decrement, the `ensureActive` call, and the reset when the counter reaches zero all keep their order. One thing still needs a look. Timber only emits output if a tree is planted, so I should confirm that application startup plants one. If it does not, these messages would quietly vanish. I also need the Timber dependency in the build, and the other classes that import `dv.a_2` need the same swap, such as the download router, the old download manager and the completion logger. After that I can check whether the helper is still referenced anywhere.

Logging is hard to cover in a unit test. Still, a test that plants a recording tree can pin down two things: collecting a download flow produces the "createDownloadFlow" and "createDownloadFlow completed" messages at debug priority with the expected counter values, and the completion message includes the exception when the flow is cancelled.